The device list adapter is hard to read and risky to maintain. Its drawable and color references are bare integers, so nobody can tell which icon or color a row uses. Visibility calls pass 0 and 8 and need comments to explain them. The binding local is named "binia", which means nothing. I want the adapter to read like normal Android code, with symbolic resource and visibility references and a sensible binding name. Behaviour must stay exactly as it is: the same icons, colors, button text, listeners and Enter Chat visibility for connected and disconnected devices.

DeviceAdapter builds each row from an ItemDeviceBinding. In onCreateViewHolder it inflates the binding without attaching it to the parent. It wraps that binding in a DeviceViewHolder along with the connect, disconnect and enter-chat listeners. onBindViewHolder takes the Device from getCurrentList, fills in the name and address, and picks an icon by switching on ConnectionType. BLUETOOTH maps to 2131165327, WIFI_DIRECT to 2131165356, and anything else throws NoWhenBranchMatchedException. It then sets the Connect button and the Enter Chat button depending on isConnected. For disconnected rows the button color is 2131034160. Visibility goes through the raw values 0 and 8, with comments explaining what they mean.

The problem is readability and fragility, not behaviour. Raw resource ids are generated values. They only match the current build, and if the resource table changes they would quietly point at the wrong drawable or color. The local name "binia" is unclear, and the same variable shows up all through the bind method. I want the reader to see intent straight away: R.drawable.ic_bluetooth, R.drawable.ic_wifi, R.color.primary, View.VISIBLE and View.GONE. Using those means adding imports for the project's R class and android.view.View.

I could keep the literals and just add comments naming each resource, the way the visibility calls already do. That keeps the brittleness and the comment can drift from the value, so I'd rather use the named constants directly. Once View.VISIBLE and View.GONE are in place, the "0 is View.VISIBLE" comment goes away. The comment about the hidden button keeping its old listener stays, trimmed so it no longer spells out the number. The other comments stay because they explain decisions: attachToRoot being false, and both branches resetting state on recycled holders.

Edge cases stay as they are. A null type still fails in the switch, and an unknown type still throws NoWhenBranchMatchedException. The connected branch still uses android.R.color.holo_red_dark, which was already symbolic. The DeviceClickListener action codes 0, 1 and 2 are left alone. They are listener-internal codes, not platform constants, and renaming them belongs in a change to DeviceClickListener itself. The binding rename is local to each method. The field deviceViewHolder.binding keeps its name, so nothing outside this file depends on the rename.

The same cleanup belongs in the neighbouring classes so the package is consistent. ChatClickListener gets View.GONE and View.VISIBLE, drops the redundant Context and CharSequence casts, and uses Toast.LENGTH_SHORT. PanicAction gets clearer local and parameter names. MainActivityClickListener uses R.style.AboutDialogTheme in place of a numeric theme id. Before I commit to the names, I still need to confirm that ic_bluetooth, ic_wifi, primary and AboutDialogTheme really resolve to the ids the old literals held. If they don't, the UI would change.

For testing, a binding test on the adapter should cover both paths. A Bluetooth device should get the Bluetooth drawable and a Wi-Fi Direct device the Wi-Fi one. A connected device should show "Disconnect" in holo red with Enter Chat visible. A disconnected device should show "Connect" in the primary color with Enter Chat gone. Binding a connected device and then rebinding the same holder to a disconnected one checks that recycled holders reset their state.